In the big image viewer, saving an image from the "more" menu always says "保存成功", even when the image file could not be written. Leaving the screen while a save is still running can also break things: the displayed bitmap is recycled on exit, so the save may end up compressing a dead bitmap. The same recycle can hit a bitmap the image loader still keeps in its memory cache. Forwarding also crashes when no single-chat message is attached. Users should see a failure message when writing fails, and leaving the screen or forwarding should not crash.

Today `SaveImageTask.doInBackground` calls `saveImageToGallery` and returns null, and `onPostExecute` shows "保存成功" whatever happened. Inside `saveImageToGallery`, the `FileNotFoundException` and `IOException` handlers only print the stack trace and carry on to the gallery insert, so a failed file write is invisible to the user. `onDestroy` recycles `m_bitmap` whenever it is non-null. The task is fired and forgotten as a local variable, so nothing knows whether it is still running.

For the result, the simplest channel is an activity field, `m_bSaveFailed`. The task clears it before calling `saveImageToGallery`, both catch blocks set it and return early, since inserting a file that was never written makes no sense, and the task returns 1 or 0. `onPostExecute` shows "保存失败" for 1 and "保存成功" otherwise. I could make `saveImageToGallery` return a boolean instead, but a field keeps its signature as it is, and it probably has other callers I would need to check. Only one save runs at a time from the popup, so a shared flag is good enough here.

For the recycle, I keep the task in `m_saveTask` and only recycle in `onDestroy` when there is no task, or when its status is `AsyncTask.Status.FINISHED`. If the task is still pending or running, I skip the recycle and let the GC reclaim the bitmap later. That costs some memory, but it avoids compressing a recycled bitmap. Cancelling the task is not enough: `compress` in a running `doInBackground` would not stop. Separately, the bitmap handed to us by Universal Image Loader may be the very object held in its memory cache. Recycling it would poison the cache for the next screen that shows that image. So I add an `isCachedBitmap` helper that walks `ImageLoader.getInstance().getMemoryCache().keys()` and compares by identity. That is a linear scan, but it runs once per destroy and the cache is bounded. Doing the recycle check against the cache avoids having to track how `m_bitmap` was obtained in each load path.

`forwarding()` clones `m_imsMessage` without a null check. The activity also holds `m_imsGroupMessage`, so it probably opens in contexts where only the group message is set, and then the clone throws. An early return when `m_imsMessage` is null stops the crash. Whether group forwarding should then use the group message is a separate question that I should look at in the callers.

Tests should pin down these behaviours. A save with a target file that cannot be opened shows "保存失败", and a normal save shows "保存成功". Destroying the activity while a save is in flight leaves the bitmap un-recycled, and the save completes without an error about a recycled bitmap. Destroying after the save finishes, with a bitmap that is not in the memory cache, does recycle it. A bitmap that is in the loader's memory cache is never recycled on destroy. Calling forward with a null `m_imsMessage` does nothing and does not throw.